Code across the project builds lists through the helper class `ArrayHelper` for things the Kotlin standard library already does, such as `listOf`, `emptyList` and `listOfNotNull`. The goal is to drop that dependency and use the standard collection functions directly. Behaviour and element order must stay the same, including the player options in `MP4VideoPlayer`.

In `MP4VideoPlayer`, the shared `MediaPlayerManager` gets its options from `ArrayHelper.listOf(arrayOf(...))`. That array holds two `PlayerOption`s: framedrop set to 50, and the soundtouch enable key set to 1. Other files use `ArrayHelper.emptyList`, `newList`, `createList`, `asList` and `listOfNotNull` in the same way. I want to call the stdlib directly and remove the `ArrayHelper` import here.

The one trap is the argument shape. Plain `listOf(arrayOf(...))` would produce a list with a single array element. So I have to spread it with `*` to keep two `PlayerOption` elements, which matches how the tab provider already calls it. I keep `arrayOf` rather than rewriting the call, so the change stays small.

Elsewhere, `newList` and `createList` become `mutableListOf`. Java callers use `CollectionsKt.emptyList()`. Before deleting `ArrayHelper`, I still need to check for any other callers.

A test should confirm that `setOptions` receives exactly two options, in the same order, with the same values.